Dialog fragments size their windows with bare -1 and -2, and comments have to explain that these mean match-parent and wrap-content. Readers have to decode the numbers. The window sizing should read self-explanatorily across the dialog fragments, with no change in behaviour.

BaseDialogFragment sets its default window size with the fields width = -1 and height = -2. The doc comment exists only to tell readers that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Subclasses do the same in their onStart calls to applyWindow and WindowUtils.setWindowSize. ChangeCdnFragment, BeautyFragment, BlindBoxNewDF and CallOverDialogFragment pass bare -1 and -2, and AutoFollowDF carries a comment decoding them. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. These constants have exactly those values, so runtime behaviour is identical.

Defining local constants in BaseDialogFragment would only add another alias, so I'll use the platform names. In the base class I import ViewGroup, rewrite the field initialisers, and trim the comment to say what the defaults mean rather than which numbers they are. Each subclass probably needs a ViewGroup import too. I'll grep for other -1/-2 size literals in the remaining dialogs. A test isn't really meaningful beyond checking that the defaults still equal MATCH_PARENT and WRAP_CONTENT.